When the user grants both storage permissions, the captured image is saved twice and the result screen opens twice. When the user denies with "don't ask again", the app keeps re-requesting in a loop. Granting should save and open the result once. A permanent denial should stop the prompting.

In onRequestPermissionsResult for request code 100, the loop walks permissions and reads grantResults at the same index. It acts on every WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE entry. A result of 0 calls saveCapturedImage, and anything else calls requestStoragePermissions. With both storage permissions in one result, two grants run the save twice, which probably also launches ResultActivity twice. A permanent denial re-requests right away. The system then likely denies again without asking, and the loop never ends.

I'll let the first storage entry decide the outcome and return right after handling it. On denial I only re-request when shouldShowRequestPermissionRationale(permission) is true, meaning the system can still prompt. When it is false, the method simply ends. Whatever the user sees in that case still needs a look elsewhere. A test should check three things: a double grant saves exactly once; a denial with rationale requests again; a denial without rationale does not request. The comment above the loop also needs to describe the new behaviour.